Every URL the game sends to the shell for download, after the first, is ignored: the shell keeps fetching the first URL it was ever given. Each accepted request should download the URL passed in that call, so later server messages reach the engine.

When lockThread is false, the method copies url into the final m_url and builds sendUrlRunnable, but only if it is still null. That anonymous Runnable captures m_url, so it is fixed to the URL of the first call. Each later call skips the build, posts the cached runnable to GameContext.HANDLER, and sets lockThread. Java2C.JCPthreadDownMessage therefore gets the stale URL every time. Caching an anonymous Runnable that closes over a per-call value is the whole bug. The existing comment even states that every later post downloads the same url.

I could keep the cache and store the URL in a mutable field that run() reads. That creates shared state between the caller and the handler thread, and a later call could overwrite it before run() executes. Building a fresh runnable for each accepted call is simpler, and it costs nothing. The lockThread gate stays as it is: calls made while it is true are still dropped. The success flag still clears it on the GL thread. A test should send two URLs one after the other, releasing the lock in between, and check that the native download gets the second URL.